The party member's basic profile (name, gender, ethnicity, birth date, education, category, organisation, join date) comes from different AppConfig sources on different screens. Some use currentUser, others memberInfo. The same person can show different or missing details depending on the screen. Every screen that shows or sends member data should read one shared member record.

Right now PartyMemberInfoAdapter fills basicInfoValues from AppConfig.currentUser. It checks currentUser for null both when it builds the eight-value array and when it picks each row's text. When currentUser is null, every row shows "无数据". Other places read the same fields from AppConfig.memberInfo, and still others read currentUser. That split means the adapter can show placeholders, or stale data, while another screen shows the member correctly. The fix is to point this adapter at AppConfig.partyInfo, the single record the other consumers are also moving to. I am not adding a fallback chain across the old fields, because that would keep the inconsistency alive.

Both null checks must switch together. The array build and the per-row check have to guard the same object. If they guard different objects, the rows could read a null or outdated array. The value order and the eight labels stay as they are. A test should set partyInfo and confirm each of the eight rows shows the matching field in order. It should also confirm that when partyInfo is null every row reads "无数据", whatever currentUser holds. Any remaining readers of currentUser or memberInfo elsewhere probably need the same switch, and that still needs a look.